The timer settings screens no longer compile. The dialog callback `SimpleOnCallBackListener` must now be constructed rather than implemented as an interface. Code that reaches the lazily created timer model through `getTimerSetModel()` also fails to resolve. The screens should build again, keep their current dialog and delete behaviour, and still share one lazily created `TimerSetModel`.

`BaseTimerSetActivity` keeps `timerSetModel` as a protected nullable property. Its custom getter creates a `TimerSetModel` on first read and keeps it, so after the first read the value is never null. The delete dialog passes `object : SimpleOnCallBackListener` with no constructor call. That only compiles while the listener is an interface. Since it is now a class, every anonymous subclass needs `SimpleOnCallBackListener()`. The same fix applies at each `setTypeTwo` call site elsewhere, and the callback bodies stay as they are.

Callers, probably in subclasses, invoke `getTimerSetModel()` as a method, which Kotlin will not resolve against a property. I want to keep the lazy getter and not turn it into a plain function. So I give the property getter a different JVM name, `timerSetModelOrNew`. Then an explicit `getTimerSetModel()` that returns the property can sit beside it without a clashing JVM signature. Both paths go through the same getter, so the "created once and kept" behaviour holds. A check should confirm that repeated calls return the same instance and that only callback value 1 in the delete dialog leads to a delete.